The codebase has accumulated dead code. It includes a debugging helper in the UI test base class TelaTeste that lists visible windows, an unused annotation attribute, and getters in several managers that nothing calls. These should be cleaned out so the code carries less unused surface and the imports stay lean.

In TelaTeste, the protected static janelas() method collects every showing Window. It maps JDialog and JFrame instances to their titles, falls back to toString for anything else, and returns the result as an array string. It was meant for debugging a test. I believe no test calls it now, but I still need to check every subclass before deleting it. Once it is gone, the Arrays, JDialog and JFrame imports become unused and should go with it. Window itself is probably still used by the other lookup helpers in the class, so that import likely stays.

The same cleanup covers classeAlvo() on AnotacaoRelacaoTransiente and the getEstorno, getLiquidacao and getPagamento getters in the managers. For each one I still need to confirm there are no callers, including reflection-based readers of the annotation. Nothing new needs testing. The existing suites should still compile and pass.